The click listener for form actions still reads the fragment's old `resultAction` field. FormFragment now exposes its callback under a different name, so this listener no longer lines up with the fragment and can't report a result. It should report through the fragment's current listener field, with its doc comments updated to match.

FormActionClickListener switches on actionType. In case 0 and in the default branch it reads `resultAction` from the held FormFragment. If that Action2 is non-null it calls apply(Boolean.FALSE, Boolean.TRUE); otherwise the click does nothing. Both branches behave the same. The problem is only the name: FormFragment's callback is now `formListener`, probably renamed there, so references to `resultAction` here are stale and need to point at the new field. The class Javadoc and the inline comment about the null case name the old field too, so they change with it.

I'm keeping this a pure rename rather than folding the two identical branches together. That leaves behavior unchanged: the null check stays, and so do the FALSE/TRUE arguments. I still need to look for other readers of `resultAction` elsewhere. A test should pin two things: a click with a listener set delivers (false, true) for both action types, and a click with it null has no effect.